On the teacher approve/declare list, if loading the next page fails, that page is skipped for good. The next pull-up asks for the page after it, so some entries never appear. A failed load-more should ask for the same page again on the next try.

In onLoadMore I raise page with ++page inside the call to TwoClassApiPresent.TeaIndex, before the request goes out. The success path uses that page. The fail callback only calls rvTeacherApproveList.loadMoreComplete() and shows a toast, so the counter stays raised. The next load-more raises it again and jumps past the page that failed. The comment above the call even says the failed page is skipped. I could instead raise page only inside success, but then the request would need page + 1 and the success path would have to change. Undoing the raise with --page in fail is a smaller fix, and I'll update the comment to match. I should probably check whether refresh resets page and whether other list fragments have the same pattern.

A test should fail one load-more and then check that the next request asks for the same page number. It should also check that a successful load still moves the page forward as before.